The chat message model class in the util package is called Message2. The name says nothing about what the class is and suggests an older "Message" still exists. It holds chat rows (public, private, notify and red notify messages). It should get a descriptive name so the chat dialog, adapter, listeners and message store read clearly. Behaviour must stay exactly the same.

Message2 is a plain holder with a type enum and title, text, recipient and date fields. Its constructor defaults type to Public and the strings to empty. MessageCenter builds these objects and keeps up to 100 of them in a live list. MessageAdapter reads that list and picks a title, icon and balloon background per MessageType. In ChatDialog, the constructor takes a List<Message2>, and a comment explains that playerList's popup tag is a Message2 while objectList's tag is a plain name String. MessageClickListener and PlayerListListener cast the row or tag to Message2.

I'm renaming the class to ChatMessage across all of these as a pure rename. That means the import, the constructor parameter type and the tag comment in ChatDialog, plus the casts, enum references and Javadoc in the other files. Field names and enum constants stay as they are. A compile is the main check. I should also grep for leftover "Message2" references in strings and comments, and confirm the chat list and popups still behave as before.